PinViewHolder, like the other holders and adapters in the app, is built on an unclear RecyclerView base class named f1_2 instead of the public RecyclerView.ViewHolder. This leaves it tied to internal names that are hard to read and likely to break. It should use the standard public AndroidX RecyclerView API.

PinViewHolder currently imports f1_2 from androidx.recyclerview.widget and extends it. It does that just as NoItineraryViewHolder, BaseViewHolder, TravellerViewHolder and the scanner gallery holders do. The adapters that use these holders have the same problem. PinTimeoutAdapter extends h0_2 and overrides b, d and e, and the item decoration extends n0_2 and reads holder.r. None of these names says what it is, and the code compiles only against these odd symbols. The fix is to swap the import for RecyclerView and extend RecyclerView.ViewHolder. The body, with its recyclerView, itemView and lazily cached checkedView fields, stays as it is.

This only works if everything moves together. PinTimeoutAdapter must become a RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder taking a ViewGroup parent. Its cast to PinViewHolder then rests on the new base type. The constructor probably still needs to pass the view to super, so I should check it. A test should create a PinViewHolder through the adapter, bind the selected option, and check that the checked state matches the case-insensitive match against selected.